The dialog helper class wires its buttons to a long list of one-off click listener classes. Examples are NoStreamGetCodeClickListener, NoDownloadEpisodeCloseClickListener, StripeWarningGetCodeClickListener, PremiumCloseClickListener, NoTrailerGetCodeClickListener, the ErrorPayment pair and AdsFailedCloseClickListener. These classes appear to repeat the same "close the dialog" behaviour under different names, which makes the dialogs hard to read and easy to let drift apart.

I want buttons that only close a dialog to share one behaviour. The no-trailer "get code" button should keep closing the dialog and leaving the screen. What the user sees must not change.

Every dialog builder in this class follows the same pattern. It looks up bt_getcode and bt_close with findViewById, sets a listener on each, calls show(), and then applies the size params to the window. Several buttons already use the generic DismissDialogListener, for example the close button of the first dialog. Many others get a class named after a single dialog and a single button: NoStreamGetCodeClickListener, NoDownloadEpisodeCloseClickListener, StripeWarningGetCodeClickListener, PremiumCloseClickListener, ErrorPaymentGetCodeClickListener, ErrorPaymentCloseClickListener and AdsFailedCloseClickListener. Each of these takes only the dialog, so it probably does nothing beyond dismissing it. I still need to open each one and confirm there is no hidden side effect, such as a navigation, a preference write or analytics, before I swap it out.

The cause is duplication, not a failing feature. Each dialog grew its own listener even though the behaviour matches. That makes it look as if these buttons differ when they probably don't, and a fix to dismissal in one place would miss the others. Pointing all of these buttons at DismissDialogListener makes the sameness visible and gives one class to maintain.

NoTrailerGetCodeClickListener is different. It takes the dialog and a context, so it probably dismisses and then finishes the host. A plain dismiss would drop that second step and leave the user on a screen with no trailer. For that button I use a shared dismiss-and-finish listener that takes the same dialog and context. The neighbouring comment says the close button's listener casts the context to Activity. The get-code listener probably does the same cast to finish, so callers must still pass an Activity, or the click throws ClassCastException.

I am deliberately not folding in the other named listeners this class uses: DismissRateDialogClickListener, DismissInfoDialogClickListener, DismissLogoutDialogClickListener and DismissDialogListener2. Their names suggest each is tied to a particular flow, and I haven't confirmed that they are plain dismisses. Merging them blindly could drop behaviour. Those stay as they are for now and need a separate look. The layout requirement noted at the top does not change: a missing bt_getcode or bt_close id still makes findViewById return null, and setOnClickListener then throws.

Outside this class, the removed listener classes may become unused. I need to search the project for other references before deleting them, and remove them only where nothing else constructs them. If the dismiss-and-finish listener does not exist yet, it needs to be written with the same contract as NoTrailerGetCodeClickListener. The report dialog code elsewhere is being tidied in the same spirit, with its cancel and submit listeners renamed to shared ones, so the naming should stay consistent.

A test should open each affected dialog, tap each button and check that the dialog is no longer showing. For the no-trailer dialog, it should also check that tapping "get code" finishes the hosting activity. The rate, logout and ads "get code" buttons and the info close button should be checked to behave exactly as before, since their listeners are untouched. A regression test that passes a non-Activity context to the trailer dialog would document the ClassCastException constraint rather than hide it.